Code example screens sometimes leave a "Loading..." spinner stuck on screen. This happens when highlighting starts a second time before the first finish. Their banner ads are also never released when the view goes away. Each screen should show at most one spinner, and it should clean up its ad when its view is torn down.

Right now `onStartCodeHighlight` calls `ProgressDialog.show` and overwrites `progressDialog`. If a second start arrives before a finish, the first dialog loses its reference. `onFinishCodeHighlight` then dismisses only the last one stored, so the earlier one stays up. That dialog is non-cancelable with an indeterminate spinner. The simplest fix is to dismiss any existing dialog before showing a new one. Then the finish callback always closes the only one left open, and its existing null check still covers a finish with no earlier start. I also need to update its doc comment to match.

Separately, the fragment builds `adView` but never destroys it. I'll override `onDestroyView` to call `adView.destroy()` before `super.onDestroyView()`. The sibling code-example fragments share both patterns, so each gets the same two fixes. A test should call start twice, then finish once, and check that no dialog stays showing.